The dwelling list shows the wrong worker counts. Each resource row (wood, iron, stone, food) shows a number taken from an unrelated field: transport count, capacity, a resource key, or the hourly increase. The "free worker" row also reads a general count instead of the free count. Each row should show the workers actually assigned to that resource, and the free row should show idle workers, all read from the player's current city.

Today DwellingListItem reads its data from SessionState.getInstance().city.resources. The switch on resourceType then pairs each stock with an unrelated workers field. Case 1 (wood) uses transportCount, case 2 (iron) uses capacity, case 3 (stone) uses resourceKey, and case 4 (food) uses increasePerHour. showFreeWorkers prints workers.count. So the numbers on screen have nothing to do with how many people work each resource. The cause is a wrong field-to-case mapping. I'm fixing it by pointing each case at the matching per-resource field: woodCount, ironCount, stoneCount and foodCount. The free row reads freeCount.

The other classes I'm touching (BuildingListAdapter, SellItemView) reach the city through currentCity and use the *Stock names. This row should use the same source, so I'm switching both the workerState lookup and the stock lookups to currentCity. The class comment says the text is set once during construction and only refreshes when showFreeWorkers is called again. That behaviour stays as it is and isn't part of this fix. The `resourceType < 5` branch and the switch cases 1 to 4 keep their layout. Other values of resourceType fall through without setting workerCount, so I'd check what they display now. A test should build a city with distinct per-resource worker counts and a distinct free count. It should then confirm that each row for types 1 to 4 and the free-worker row show exactly their own value.